When a door-unit call is answered and then hung up, the phone's audio routing is not handed back. The audio mode probably stays in communication and the speakerphone may stay on. Music, ringtones and other calls then sound wrong until the app restarts. Ending an answered call should restore normal mode and turn the speakerphone off.

Answering a ringing call in JalneLixCallActivity switches the AudioManager into MODE_IN_COMMUNICATION, and the existing test only checks that the call reaches Hangup, that JalneLixPhoneCallInfo no longer holds a call and that JalneLixHelper is no longer in a call. Nothing checks what happens to audio afterwards. Probably the hang-up path, or the activity's teardown, never resets the mode or clears speakerphone. The fix in the call code still needs a look. The restore has to happen on hang-up and also when the activity is destroyed after a hang-up, so that neither order of events leaves routing stuck.

The test should follow a realistic sequence. It rings, clicks act_door_du_call_answer_btn, and waits until the mode actually becomes MODE_IN_COMMUNICATION, so a vacuous pass is ruled out. It then clicks act_door_du_video_hang_up_btn and drives the controller through pause, stop and destroy. Once the call info is empty, it asserts MODE_NORMAL and that isSpeakerphoneOn is false. Waiting on the call being cleared, not on a fixed delay, keeps the test tied to the call state rather than to timing.